Cancelling an open order, like placing or cancelling one on the trade screen, repeats the same anonymous listener each time: a progress dialog, a success toast and refresh on a success code, a failure toast on error. I want that behaviour kept but written once, so the copies can't drift apart.

In cancelOrder the presenter builds an anonymous SimpleResponseListener<OrderBean>. It shows a progress dialog in onBefore and dismisses it in onFinish. In onSuccess it checks CodeUtils.isSuccess(response, true), toasts string_revoke_success and calls getOpenOrders. In onError it toasts string_revoke_failed. The trade presenter's create and cancel calls carry the same shape with different strings and follow-ups. Login and KYC calls repeat the show/dismiss part with a loading message. So I'm splitting this in two. A base ProgressListener handles the dialog, with an optional message id where 0 means empty. An order-specific listener on top takes the success and failure string ids and an onDone hook that runs only after the success check passes.

A single listener with many optional callbacks would be looser. The abstract onDone keeps the refresh step mandatory and explicit. Here onDone just calls getOpenOrders. Behaviour must stay the same. The success toast and refresh still happen only when isSuccess passes, and an error still gives only the failure toast. The dialog is still shown and dismissed around the call. One thing still needs a look: the new listener is package-private in the trade presenter package, so this presenter has to sit there too. A test should check that onDone is not called on a failing code or on an error.